When the ring service is destroyed, it does not cancel the pending ring timeout. The timeout still fires later, after the service has gone away. Destroying the service should reliably cancel that pending stop-ringing callback, so nothing runs against a dead service.

Right now StartRingingTask schedules ringer.timeoutRunnable with a brand-new Handler and postDelayed for RING_MILLIS. RingService's teardown tries to cancel it by creating yet another new Handler and calling removeCallbacks. removeCallbacks only affects messages posted through that same handler, so the cancel does nothing and the timeout survives onDestroy. The fix is for both sides to go through one shared handler owned by the service. The task casts ringer.context to RingService and posts on its handler. The teardown calls handler.removeCallbacks on that same instance.

This depends on ringer.context actually being the RingService. I need to confirm that is always true, because otherwise the cast throws. The service's handler field also has to exist and be created before the task's post-execute step runs. I still need to check that. A test should start ringing, destroy the service before the timeout, and check that timeoutRunnable never runs afterward.